The SbsReplayView adapters for downloadable and downloaded episodes do not build. Their constructors call the parent adapter constructor with the view and a context, but that parent is an inner class of ArchiveAudioView. The adapters must compile and stay bound to the passed view.

ArchiveAudioView.AbsDownloadableAdapter and AbsDownloadedAdapter are inner, non-static classes, so each needs an enclosing ArchiveAudioView instance. Right now DownloadableAdapter and DownloadedAdapter in SbsReplayView call super(xcDownloadableView, context) and super(xcDownloadedView, context). They pass the view as an ordinary first argument, as if the parent constructor took it as a parameter. The parent constructor probably takes only the Context, with the outer instance supplied implicitly, so the calls do not resolve. I will use the qualified superclass constructor invocation instead, xcDownloadableView.super(context) and xcDownloadedView.super(context), which is how Java names the enclosing instance of an inner superclass.

The adapters are themselves inner classes of SbsReplayView. Without the qualifier, the implicit enclosing instance would be that SbsReplayView outer instance, not the view handed in. Qualifying makes the passed view the parent's outer instance. A null view would throw at construction. ItunesAudioView has the same pattern and needs the same fix. A test should pin down that both adapters compile and that the parent's outer reference is the view passed to the constructor.